The HCaptchaDialogs helper shows the captcha through an internal SDK entry point with an unreadable, non-public name. It should call the SDK's public composable for showing hCaptcha, so that the sample reads clearly and keeps working when SDK internals change.

Right now the dialog body builds a config and hands it, with a lambda forwarding each response to onHCaptchaResponse, to com.dravarix.sdk.ufb1d.難經本義 through a fully qualified call. That name is unclear and sits in an internal-looking package, so anyone reading this helper cannot tell what it does, and the call is tied to a path that may not stay stable. The fix is to import HCaptchaCompose from com.dravarix.sdk next to HCaptchaConfig, HCaptchaOrientation and HCaptchaSize, and call it with the same config and the same forwarding lambda.

The config construction, the existing comment, and passing each response through unchanged all stay as they are. I still need to confirm in the SDK that HCaptchaCompose accepts this config-plus-callback signature and behaves like the old entry point, since I probably depend on that. A test should check that a response emitted by the composable reaches onHCaptchaResponse exactly as given.